The rankings tab draws 短篇 as the chosen class when it opens, yet its list stays empty until the user pulls to refresh, and pulling up before that finds nothing to page. Opening the tab should show the first page of 短篇 right away, so that what is drawn matches what is listed.

The test for ranking by class currently pins the broken behaviour. It opens tab "2", pulls up, idles, asserts that titles(list) is empty, and expects 短篇's three titles only after a pull to refresh. Library's setup leaves the list empty on open, even though the 短篇 button is drawn as chosen. I am making Library load 短篇's first page at the end of its setup by calling HttpClient("1", 1), the same loader the refresh and class buttons probably use. I am not adding a separate first-load path.

The test then has to change. It should wait for 雨季的旧书店, 灯塔下的邮差 and 纸飞机 right after opening, with no pull at all. The empty-list pull-up step goes away, because that state no longer exists. A pull to refresh should still give exactly the same three titles. That check pins down that reloading replaces the list and does not append a second copy. The rest of the test, clicking multichannel_ph for 多篇 and so on, stays as it is.